ItemDealerListHeaderBinding, like other binding classes, depends on the in-project ViewBinding interface and ViewFinder lookup helper, not the standard AndroidX view binding library. It should use the AndroidX interface and lookup so it is consistent with its sibling bindings and works with standard tooling.

Today ItemDealerListHeaderBinding implements the in-project unnamed.ViewBinding interface. It resolves its child view text_content through ViewFinder.findChildViewById, casts the result to AppCompatTextView, and breaks out of the missingId block when the lookup returns null. The sibling binding classes have the same dependency, sometimes through a differently named helper method or an interface with an unclear name like wbc. That leaves every binding depending on local copies of what androidx.viewbinding already provides.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. Its name and argument order match the current call, so the cast, the null check and the missing-ID failure through BindingFailures stay as they are. LayoutIds and ViewIds stay as they are. I still need to confirm the androidx viewbinding dependency is on the module's classpath. A useful check is that inflating the layout still binds text_content, and that a layout without that ID still reaches the BindingFailures path.